The message profile bottom sheet crashes when the system recreates it, for example after a configuration change or process death, because it cannot be rebuilt without its arguments. A recreated sheet should simply close without crashing and never request a profile with a blank user id.

Today `MessageProfileBottomSheetDialog` takes `onProfileClick` and `userId` as required constructor parameters. The fragment manager needs a no-arg constructor to rebuild a restored fragment, so restoration fails. The existing guard in `onCreate` also returns before `super.onCreate` when `userId` is empty, and the framework probably rejects a fragment that skips `super.onCreate`. I could move `userId` into an arguments Bundle, but the `onProfileClick` lambda cannot survive that way either. A restored sheet has lost its callback regardless, so it is simpler to give both parameters defaults and close the sheet when the id is empty. Existing callers that pass both values keep working unchanged.

In `onCreate` I'll call `super.onCreate` first. Then, if `userId` is empty, I set `showsDialog = false` before calling `dismiss()`, so no dialog is created and `setupContent` never fires the "profile/user/" request with a blank id. I still need to check that `ClassicDarkBottomsheet` builds its content only through the dialog path. A test should recreate the sheet, for instance with a fragment scenario, and confirm three things: it does not crash, it is removed, and no blank-id request is made.